Once a puzzle is over, the free-move analysis board still shows no engine help at all: there is no best-move arrow and no engine lines. Players who explore a finished puzzle want the engine to analyse each position they reach. They want an arrow for its best move and its lines with depth and evaluation, in the notation and length they picked in settings. The pause switch should be respected. A clear message should appear when no engine is available. Analysis should stop when they leave the board or move to the next puzzle.

Right now the activity keeps a `uciEngineClient` field, but nothing ever sets it, so it stays null and the board draws no arrow. `pauseChessEngineForUi` and `resumeAnalysisForUi` are empty stubs. `doPressAnalyzeDependingOnState` switches between solution and free-move mode but ignores its `restartAnalysis` argument, even though the board passes true after every free move and after undo or redo animations. The hooks are in place; the engine just isn't connected.

I want to start the engine once, when the activity is created, and not each time analysis is switched on. The UCI handshake blocks, so `startEngine` has to run on its own thread. I only assign the client to `uciEngineClient` after the engine answers, back on the UI thread. That way every existing null check keeps meaning "no engine". If the activity has been destroyed by the time the handshake finishes, I hand the client to `EngineManagementUtils.destroyChessEngine` instead of keeping it. The normal teardown of an assigned client in onDestroy still needs a look. If the user is already in free-move mode when the engine comes up, I kick off analysis right away.

A restart clears the board's `analysisFen` and `analysisMove`, the stored lines and the text, and then makes the variation view visible. With no engine, the view says `main_engine_unavailable`. Otherwise it asks the engine to analyse the free-move board's FEN, unless the pause switch is on. Stopping does the opposite: it halts the search through `pauseChessEngineForUi`, which now calls `stopAnalysis` on the client, clears the arrow and lines, and hides the text. I call stop when analysis is switched off and when going to the next puzzle. Toggling the pause switch while in free-move mode either pauses the engine or restarts analysis. `resumeAnalysisForUi` can stay empty, because the board's follow-up call with `restartAnalysis` true already covers resuming.

Engine lines arrive on the engine's thread, so the callback posts them to the UI thread. A line can be stale: it might belong to a position the user has already left, or arrive after a stop. So `showVariation` drops any line unless the client is `inProgress` and the FEN matches the current free-move board. Lines are keyed by MultiPV rank in a sorted map, which keeps the text in rank order. Only rank 1 sets the arrow move and the depth in the header. The settings slider stores a progress value, so the length shown is progress + 1. I cut the moves with `Math.min`, so a short line is never padded. The arrow always uses the first move of the full line, not the shortened copy. The notation preference chooses between short and long algebraic conversion in `VariationUtils`.

Other pieces have to be in place too. The layout needs a `variationTextView`, and the strings need `main_engine_unavailable`. `SettingsActivity` must expose `PREF_VARIATION_LENGTH` and `PREF_SHORT_ALGEBRAIC_NOTATION`. I should confirm these exist with those names. I should also confirm that `UciEngineClient`'s constructor takes a listener of the shape (fen, multiPv, variation), and that it offers `analyse`, `stopAnalysis` and `inProgress`.

Tests should check several things. A line whose FEN differs from the board's is ignored. With several MultiPV ranks, the text lists them in rank order under the depth of rank 1, and only rank 1 moves the arrow. The move count honours the slider plus one, capped at the line's length. A failed start leaves `uciEngineClient` null and shows the unavailable message. The pause switch blocks the `analyse` call, and turning pause off restarts analysis. Going to the next puzzle or switching analysis off hides the text and clears the arrow.